When two people sign in on the same device, one account's question data shows up in the other's. Looking up a question's exercise or AI make-up record, or its collection state, returns whatever row matches the question, even one that belongs to a different account. The "last update time" used for syncing is also computed over every account's rows. Each lookup and each sync timestamp should reflect only the logged-in account's records. That way one user's answers and favourites never appear for another user, and sync does not skip changes because of a newer timestamp from someone else.

Right now getByQuestionId in QuestionMakeRecordDAO filters on question_id, data_state and record_type, plus relevance_key when one is given, and then takes limit 1. It never looks at account_id, although that column is selected and stored. With two accounts' rows on the device, it can return the other account's record. QuestionCollectionDAO.getByQuestionId has the same gap. BaseDAO.getLastUpdateTime orders the whole table by update_time. The override in QuestionMakeRecordDAO narrows that only to EXERCISE_QUESTION rows, so the sync baseline can come from another user's newer write.

I'll add an account_id = ? condition to each of these queries and bind it to UserInfoManager.getInstance().getUserInfo().getAccountId(). Scoping at the query is the right place. Filtering the PO after the fetch would not work because limit 1 has already picked an arbitrary row. The base getLastUpdateTime changes too, so every DAO that inherits it becomes per-account. The override keeps its record_type filter and gains the account filter as well. The argument order in argList has to match the placeholders: questionId, then accountId, then data state, then record type, with the optional relevance key last.

These methods now dereference the user info, so they assume someone is logged in. I'll state that in the javadoc rather than quietly returning null. Callers that run before login, such as startup sync, probably need a check. I also need to look at every subclass of BaseDAO and confirm its table has an account_id column, because otherwise the base query breaks. The test should log in as a second account and save a record and a collection row. It then checks that the second account reads its own answer. After switching back to the first account, it checks that both lookups return null and both last-update times stay at the first account's value.